The splash advert is loaded through a project-specific image callback type, and the app-wide width used for it carries the misleading name `imageConfig`. I want advert loading to use Picasso's own callback and the width to have a name that says what it is. That makes the image-loading code easier to read and follow.

In MainApp, `imageConfig` is an int set to `screenWidth` in onCreate. It is not a configuration object. Its javadoc already says it is the width the splash advert image is loaded at. WelcomeActivity passes it as the `w` argument to `ImageLoader.display`. I am renaming it to `advertImageWidth` so the name matches its use. I considered just improving the comment, but any call site reading `MainApp.imageConfig` would still mislead. The value itself does not change: it is still the screen width.

The callback change belongs to the same cleanup. `ImageLoader.display`, in both its URL and File overloads, takes `bu.ImageLoadCallback`. Switching those parameters to `com.squareup.picasso.Callback` means WelcomeActivity's anonymous callback has to implement Picasso's interface instead, and its `onError` override has to keep compiling. Any other references to `imageConfig` or `ImageLoadCallback` in the project still need a search. A compile, plus a check that the splash advert still loads at screen width, would confirm the change.